The page config store accessor returns a store typed with unclear, unreadable types instead of the real androidx DataStore<Preferences>. Kotlin code therefore cannot read or edit it with the normal preferences API, for example to keep the last downloaded page config as JSON. The accessor should return DataStore<Preferences>, the same way the other config stores should.

Right now getPageConfigDataStore on PageConfigStoreKt takes a Context, checks it is not null, and casts whatever pageConfigStoreDelegate.a yields for $$delegatedProperties[0] to i6.f_2. It then returns that value as i6.f_2<n6.d_2>. The property metadata string already names the getter as returning androidx.datastore.core.DataStore, so the delegate probably hands back a real DataStore. Only the declared type hides it. Because of that, Kotlin callers cannot call data or edit with stringPreferencesKey on it. The new repository needs exactly that, so it can hold the page config and serve it when a download comes back with no body. I will declare the return type as DataStore<Preferences> and cast to DataStore, while keeping the same delegate and index 0.

I am also writing the $$delegatedProperties initializer as an explicit new o_2[]{...} array. The same retyping has to happen in AppConfigStoreKt, ProfileDataStoreKt and CountryStoreKt. The Dagger factories that carry Provider<i6.f_2<n6.d_2>> also need it, or the bindings will no longer line up. Other users of i6.f_2 still need a look. A test should show that a JSON string stored under "page_config" reads back through the flow, and that the flow gives null before anything has been stored.